The portal ID entry screen has fallen out of step with the rest of the kiosk app. The shared binding setup, the generated form layout binding, the kiosk utilities and the API interface have all been reworked, and this activity still points at the old names, so it no longer builds. It should be brought in line with them and keep behaving as it does now: same offline toast, same region grid and padding, same click actions and fonts. Getting it compiling again matters because nothing ships until every screen builds.

Right now the activity builds its binding lazily through BindingInitializer with id 11 and casts the value to FormBinding. It reads fields called root, progressBar, error, backButton, continueButton, regionList and batteryAlert.icon. In fetchOAuthDetails it shows the progress bar, checks KioskUtils.isNetworkAvailable, and if that is false it hides the bar again and shows the no_internet_tag_line toast. Otherwise it posts the input text to "/cp/api/attendance/getOAuthDetails" through KioskApi.request. onCreate also reads KioskUtils.items into a local that is never used.

The cause is plain: the files around this one were renamed and this one was not. Other screens such as the terms screen and the new camera and admin PIN screens already lazy-load their bindings through app.binding.BindingFactory, so I switch the import and the constructor and keep id 11. FormBinding now exposes rootView, progress, label, icon, image and list, and its battery alert exposes closeButton. I map each old use to its new field. error becomes label, backButton becomes icon, continueButton becomes image and regionList becomes list, and the ActionClickListener ordinals 0, 1 and 2 stay on the same controls. The Retrofit call becomes getPortalId with the same path and argument.

I rename and do not add wrappers or aliases inside this activity. The other activities that have already moved reference the binding fields directly, and a compatibility layer here would just hide the mismatch. The terms screen also gains a zero DEFAULT_FLAG constant next to DEFAULT_CODE. I add the same constant here so the two screens have the same static shape, probably for callers that look it up. The unused KioskUtils.items local goes, as it does in the terms screen. The ArrayList import can stay for now, but I should check whether anything else in the file still uses it.

The offline check is the part that needs the most care. The new name on KioskUtils that the check will read is isPinVerified. That name does not look like a connectivity flag, and the branch still shows a no-internet toast. Before I commit to it I need to open KioskUtils and confirm which field is now set from network state, because the point of this task is that the activity behaves the same. The progress bar handling stays as it is: shown with visibility 0, hidden with 8 on the offline return.

The other paths must not drift. Visibility 4 on the label when the field is empty keeps the row's space. The column count is 3 when the screen size class is 4 and 2 otherwise, and the bottom padding uses that same check. The Puvi font calls still get the input, the title and the label. The saved PERM_KIOSK_NAME prefill and the focus fallback are not touched.

As for other changes, the generated FormBinding, BindingFactory's case 11 and KioskApi.getPortalId have to exist with these names. ActionClickListener should still hold the same meaning for each index. A test should check a few things. The screen inflates with the new binding. The continue control triggers the getOAuthDetails request with the typed text. When offline, the progress indicator is hidden again and the toast appears. The label is invisible for empty input and visible otherwise. A large layout gets three columns and the others two.